Updating a gateway terminal whose relation list names the gateway itself as a child does not go through: the whole update is lost, including simple field changes like the name. The update should still succeed and report no error, and the terminal's own changes should be kept.

Both saveTerminalRelation overloads in TerminalRelationServiceImpl carry a plain @Transactional and call checkRelation before saving. A gateway listed as its own child probably fails that check with a BaseException. Because the method runs inside the transaction that updateTerminal opened, the exception leaving the proxied method marks the shared transaction rollback-only. That happens even if updateTerminal catches it and goes on. At commit the terminal edits are then discarded, or the commit fails. I could move relation saving to REQUIRES_NEW or swallow the error inside the service. Adding noRollbackFor = BaseException.class to both overloads is the smaller fix. It keeps one transaction and only stops a validation failure from poisoning it. checkRelation runs before repository.save, so the rejected relation should never be half-written.

The test case belongs in the existing lifecycle test, before the current edit step. It builds the gateway with a new name and sets itself as its only child. It then asserts that updateTerminal returns the empty string and that findTerminalByResoureId(gw) comes back with the new resource name. That proves the rest of the update was committed, and the existing edit steps still run on the same gateway afterward.